FlowPredicateFunction, which serves eleven suspend lambdas by kind, does not build against the Kotlin coroutine runtime. Its coroutine types are unresolved, and its create method does not match the runtime's signature, so coroutine starts cannot reach the per-kind copy logic. It should compile and run like its sibling coroutine classes.

The class extends SuspendLambda and implements a raw Function2, but it imports neither those types nor Continuation or Unit. Its create method takes (Continuation, Object) and is marked @Override. The runtime's create takes the value first and the completion second, so that annotation fails, and the runtime probably never calls the per-kind body that switches on kind. The sibling coroutine classes have the same problem.

I'll import the kotlin types and parameterize Function2 as Function2<Object, Object, Object>. I won't reorder the parameters of the existing method, since other code may call it in that order. Instead I'll add a create(Object, Continuation) override that passes its arguments, swapped, to the existing method, and move @Override onto the new one. The bodies for kinds 0 to 4 and 5 and up stay as they are. A test should check that the class compiles and that creating through the runtime's signature gives a fresh instance with the same kind and the completion attached.